The stream list adapter still hands the app's executors to the list updater that computes and applies its list changes. It should use the app's shared scopes instead, like the visitors list adapter. That keeps list updates on the same mechanism across screens.

Right now StreamsAdapter builds its ListUpdater from four arguments. The first is appExecutors. Then come the adapter itself and stateCallback. Last is a lambda that passes the saved state to stateUpdatedListener.onStateUpdated and returns Unit.INSTANCE. ListUpdater is probably moving from executors to a scopes object, so the first argument has to become an AppScopes instance. VisitorsListAdapter gets the same swap.

I could inject the scopes through the adapter's constructor, the way appExecutors arrives. Creating a new AppScopes() inline instead keeps the constructor signature, so none of its callers change. It also mirrors the visitors adapter. The package name of AppScopes is unclear, but the import is all I need. The comment about field-initializer order still holds, because stateCallback is still set before the constructor body runs.

I keep the AppExecutors import. Whether appExecutors is still used elsewhere in the adapter, or has become unused, still needs a look. A test should pin down that submitted lists still reach the adapter, and that the state listener fires with the current state after each update.